With ignore-case on, this comparer's hash code can differ for two strings it treats as equal. This happens for characters like 'İ' or under a Turkish default locale, and it breaks hash-based collections. Strings that compare equal ignoring case must always hash alike, whatever the locale.

Today, with ignoreCase set, the hash is s.toLowerCase().hashCode(). That lowercases the whole string using the default locale's rules. Equality probably goes through a per-character fold like compareToIgnoreCase, which has no locale rules. The two can disagree. Under a Turkish default locale, "I" lowercases to dotless 'ı', not 'i'. Even in a neutral locale, whole-string lowercasing turns 'İ' into two chars. A per-character fold instead takes 'İ' to 'i'. So strings the comparer calls equal can land in different buckets. Passing Locale.ROOT would fix the locale part but not the length change. I'll hash each char after Character.toUpperCase then Character.toLowerCase, the same per-char fold, with the usual 31 multiplier.

The null check and the case-sensitive s.hashCode() path stay the same. Whether the equality side really folds per char, including how it treats surrogate pairs, still needs a look. Tests should check that "İ" and "i" hash alike, that "TITLE" and "title" hash alike under a Turkish default locale, and that null still throws.